The live home entertainment card provider no longer compiles. The shared multi-adapter base classes now use generic holder and item types, so its `convert` and `onClick` overrides, which take a raw `LzViewHolder` and a `LiveMediaCard`, no longer match what the provider base declares. The game, party and official-activities providers in the same module need the same adaptation. The goal is for the entertainment provider to build against the new base signatures while binding and opening media cards exactly as it does today, with no change in behaviour.

Right now `LiveHomeEntertainmentProvider` overrides `convert` and `onClick` using `LzViewHolder` and `LiveMediaCard` as parameter types. Each override wraps a call to a private or public helper, `bindCard` or `clickCard`, between `MethodTracer.i`/`o` markers. The multi-adapter layer has become generic. Holders are now `LzViewHolder<T>`, and providers work in terms of `DevViewHolder<*>` and `ItemBean`. That means the overrides no longer match anything in the base class, and the bare `LzViewHolder` type needs a type argument.

I'll change the override signatures to take `DevViewHolder<*>` and `ItemBean`, which is what the updated `LzItemProvider` contract probably declares. I'll also add the two imports. The other option would be to make the provider generic over `LiveMediaCard` and keep the narrow types. That would only work if the base class had a suitable bound, and the sibling game and party providers are being changed to use the wide types with casts. Doing the same here keeps the providers consistent. Inside each override I'll cast to `LzViewHolder<*>` and `LiveMediaCard` and pass the results to the existing helpers. The helpers keep the narrow data type and take `LzViewHolder<*>` as the holder. Their bodies should then need little or no change, although any holder-typed member access in them is worth a look.

These casts are checked only at run time. If the adapter ever sends this provider a holder that isn't an `LzViewHolder`, or an item that isn't a `LiveMediaCard`, the cast throws instead of failing to compile. I still need to confirm that this provider's item-claiming logic only takes `LiveMediaCard` items and that the holder it creates is an `LzViewHolder`. A test should bind and click a `LiveMediaCard` through the new override signatures and check that `bindCard` and `clickCard` still run with the same position.